The screens that pop up a share sheet or a date picker anchored to ll_container no longer compile once findViewById's result is generic: the showAtLocation call is reported as ambiguous. The popups must build again and behave exactly as before.

In openShare, the result of findViewById(R.id.ll_container) goes straight into sharePopWindow.showAtLocation with bottom, horizontally centred gravity and zero offsets. PopupWindow.showAtLocation has an overload taking a View and one taking an IBinder. With a generic return type bounded by View, the compiler can infer a type that fits either overload, so the call is probably ambiguous. That is most likely why the build breaks after moving to a newer SDK.

I add an explicit (View) cast at the call site. That pins the View overload without changing behaviour. Casting to the concrete layout type or pulling out a typed local would also work, but a plain View cast is the smallest fix and matches the parameter exactly. A missing ll_container still yields null, as it does now. The same pattern appears in the other share and date-picker call sites, including the fragment using getView(), so all of them get the same cast. A check should confirm the project compiles and the popup still appears at the bottom centre.